The invoice card crashes or shows broken content for some server payloads. If the first entry is missing and only the second has items, or if an entry comes back with an empty item list, the card still appears but then fails while reading an item that is not there. The card should hide itself when neither of the first two entries has any items. When exactly one of them has items, it should show that one on the left, whichever position it came from.

Right now `getDateSize` counts an entry among the first two whenever the entry is non-null and its inner `getData()` list is non-null. It does not check whether that list is empty, and its doc comment even says an empty inner list still counts. The single-item branch of `bindView`, which probably runs when the count is 1, then always reads `cardModel.getData().get(0).getData().get(0)`. That fails in two ways. With [null, B with list] the count is 1, but entry 0 is null, so dereferencing it throws. With an entry whose inner list is empty, the count includes it, and `get(0)` on the empty list throws. In the two-item branch the same empty-list problem probably appears when the code reads each side's first element.

I want one predicate that means "this bean has at least one item": non-null bean, non-null list, list not empty. I'll call it `hasItems`. `getDateSize` will count with it, and the single-item branch will use it to pick entry 0 if it has items and entry 1 otherwise. That keeps the count and the choice in agreement, so a count of 1 always means the chosen bean has a first element. A count of 2 means both have one. I could instead search the whole data list for the first usable entry, but the count deliberately looks only at positions 0 and 1. Sticking to those two keeps the visible card consistent with how the size is computed. The doc comments on `getDateSize` and on the hide condition in `bindView` need updating so they say empty lists no longer count.

Edge cases a test should pin down: [A, null] and [null, B] each show one item, and the item shown is the one that has data. [A with empty list, B] shows B alone. Two empty lists, a null model, or an empty data list hide the card. Three valid entries still count as 2. Rebinding from two items to one still hides the right side.